Async APIs such as ImageLoader's observeBitmap, the sync, notification-building and API client calls return a wrapper type, f.b.p, whose operators carry cryptic names like f and d. Callers can't read what a chain does. These methods should expose plain RxJava Observable with standard operator names.

Right now observeBitmap builds an Observable.fromCallable that fetches the URL through ApiClient.HTTP, decodes the bytes, scales the bitmap, and then hands the result to f.b.p.wrap. Every caller then chains onto the wrapper with the unclear names f and d. From the call sites, those probably mean timeout, map and onErrorReturn. The wrapper adds nothing over Observable, so I return the Observable directly. I don't keep the wrapper and rename its methods, because that would still leave a parallel type that every signature has to carry.

The callable body stays as it is. A failed response or undecodable bytes still surfaces as an error, and the 30 second timeout with fallback still lives in callers such as CircularAvatarNotification and NullableImageNotification. Those callers, along with SectionSyncer, ApiClient, JiraClient, CreateIssueFunction and the buildNotification overrides, switch to Observable and standard operators in the same step. Anything else that wraps results in f.b.p still needs a look. A test should pin down that observeBitmap emits a scaled bitmap of the requested size and errors on a bad URL.